The app's tests share one stub server and one set of cached frame handles across every test. State that one test creates leaks into the next, so results depend on run order. Each test should start from fresh seed data and a clean handle cache, so that tests stay isolated and repeatable.

Right now AppTest starts StubServer once, on a free port, the first time setup runs, and keeps it in a static field. It then points the fmjs.server property at it, sets Frame.CONTEXT and logs in. Nothing clears the server's data between tests, and nothing clears Frame.HANDLES either. Whatever one test writes, and whatever handles it caches, is still there for the next test. Restarting the server for every test would also isolate them, but it would change the port, and the property is only set once. Resetting in place is cheaper and keeps the URI stable. So before login I call server.reset() and remove every entry from Frame.HANDLES.

StubServer probably has no reset yet, so I need to add one that restores the seed data. I also need to check that Frame.HANDLES can have entries removed while getAll() is being iterated, in case getAll returns a live view. A test should change server data in one method and confirm that another method sees the original seed.